The send-image challenge screen is full of unexplained magic numbers. The operator type is set to bare values 91, 92 and 93, the location request priority is a bare 100, and the camera intent's target URI is passed under the literal key "output". Readers cannot tell what these mean or check that they line up with the code that reads them. The behaviour should stay exactly as it is, but each value should say what it means.

Right now the constructor-side logic maps operator names to operatorType values of 91, 92 and 93. Other code presumably compares those against request codes for image selection, camera capture and selfie. The literals hide that link. The file probably already has constants named REQUEST_SELECT, REQUEST_CAMERA and REQUEST_SELFIE for startActivityForResult. I still need to confirm that they really hold 91, 92 and 93 in that order. If they do, using them makes operatorType and the activity request codes visibly the same thing. If they don't, the substitution changes behaviour and I must stop. In the same way, setPriority(100) is the numeric value of LocationRequest.PRIORITY_HIGH_ACCURACY, and "output" is the string value of MediaStore.EXTRA_OUTPUT. Switching to the named constants keeps the runtime values identical. MediaStore may need an import if it isn't there already.

I'm using the framework and library constants rather than adding new local ones for 100 and "output". They already document the meaning, and they stay correct if the platform ever renames the keys. The same priority literal appears in CheckInFragment's location setup, so I'll replace it there too for consistency. Nothing functional should change. A quick check is enough: pick each operator type and confirm the action button label and the activity result handling still match. Then confirm the camera still writes to imageUri and location updates still arrive every few seconds.